The login screen's connection diagnostics are still wired to Jetpack's NavController and build their own top bar from scratch. Every other screen goes through the app's own navigator. The test that exercises the screen has to construct a NavController just to render it. The screen should take the app's navigator like the rest of the app. Its top bar, with the connection-test title and a back button, should look and behave the same as the shared settings top bar, so the app stays consistent on one navigation abstraction.

Right now LoginScreen takes a NavController and builds its Scaffold topBar inline as a Material3 TopAppBar. That needs the ExperimentalMaterial3Api opt-in. The title is ColorTokens.connectionTestTitleLambda, and the navigationIcon is an IconButton that calls navController.popBackStack() around ColorTokens.backIconRowLambda. The body reads loginViewModel.uiState for the connection test state and builds a ViewModelAction for running a test. None of that body needs to change. The only thing that actually depends on NavController is the back handling in the top bar.

ScreenContentLambda already has a kind 1 that draws the back button from the navigator state. I'll give it a kind 2 that produces the whole top bar. It uses connectionTestTitleLambda as the title, a remembered ScreenContentLambda(state, 1) for the navigation slot, and the colour scheme's Surface for both colour arguments, so the bar stays one colour. LoginScreen then just invokes ScreenContentLambda(navController, 2) with currentComposer. I'm choosing this over porting the inline TopAppBar to call something on AppNavigator. This way the back icon and its behaviour live in one place rather than being duplicated per screen. It also lets me drop the ExperimentalMaterial3Api, IconButton, TopAppBar, NavController and direct ColorTokens imports from this file. I'm keeping the parameter name navController so call sites read the same.

Kind 2 has to follow the same skip check the other kinds use. It skips when the changed flags masked with 11 equal 2 and the composer is skipping. LoginScreenTest must now build an AppNavigator from the activity instead of a NavController. It should still assert that the idle status text renders, which confirms the body is unaffected. The back-button handling in kind 1 probably deserves a look to confirm it pops the way popBackStack did.